There is no test covering the home screen's questionnaire offer on back press. When the server's start config switches the questionnaire on, pressing back soon after home comes up should show the questionnaire sheet once, and not the usual exit prompt. Pressing back a second time should then leave the app. This behaviour needs a regression test so that a change to back handling cannot silently drop the offer.

In MainActivityTest the journeys are driven through HomeTestSetup. It serves canned replies by path, opens the main activity, and idles until a condition holds. The questionnaire behaviour (J30) is not exercised by any test yet. It depends on the start config's question_naire_config, which has switch_open, duration_conds and url. The main activity probably checks these when back is pressed within the window after resume. I plan to reply to /live/room/start_config with the switch open and a 60 s duration. I will wait until RoomDataStore.getLiveConfigJson() reports switch_open true, because the config arrives asynchronously and pressing back before it lands would test the wrong path. Then I press back once.

The test should confirm three things. The sheet shows, checked via main.researchSheet being added, which the test needs to be able to reach. No toast is raised, which is how I tell the offer apart from the double-back exit prompt; this assumes nothing earlier in setup raised a toast. A second back finishes the activity, so the sheet is offered once and does not trap the user. I use idleUntil for the sheet because it is probably added through a fragment transaction. I also need the assertNull and RoomDataStore imports.